The interstitial ad refresh never stops. Once it starts, a new ad loads every 80 seconds even after the activity that started it is destroyed. That keeps the dead activity in memory and wastes ad loads. The refresh cycle should end when its activity is gone.

Right now AdRefreshTask.run calls adManager.loadInterstitial(context) and then posts itself back to adManager.handler with an 80000 ms delay. Nothing ever breaks that loop. The handler holds the runnable, and the runnable holds the context. If that context is an Activity, the activity stays reachable after onDestroy, and every 80 seconds the app asks for an interstitial for a screen that no longer exists.

The simplest fix is a guard at the top of run. If the context is an Activity and isDestroyed() returns true, the task returns without loading and without reposting. Once nothing is posted, the handler drops the task and, with it, the activity. I prefer this to removing callbacks in each activity's onDestroy, because that would have to be remembered at every call site.

The instanceof check matters. A non-Activity context, such as the application context, keeps cycling as it does now. One catch: the task only notices the destruction at its next run, so the activity can be held for up to one more interval.

A test should destroy the activity, run the pending task, and check that no ad is loaded and nothing is reposted.